On the booking-by-time screen, the last entry in the date strip opens a calendar picker. Choosing a day there and confirming does nothing, and the screen keeps showing the old dates and slots. Users cannot book a resource for a day outside the preset strip. After picking a day, the screen should show that day's prices, and an order placed from it should use that date.

Tapping the last date entry stores `datePosition` and starts `CalendarDayActivity` with `REQUEST_CALENDAR`, and the comment there says outright that a picked date is not applied. In `onActivityResult` only `requestCode == 1 && resultCode == 2` is handled, which closes the screen. `REQUEST_CALENDAR` shares that value, so the calendar's result code is what has to tell the two cases apart. I'll add an else branch for `REQUEST_CALENDAR` with `RESULT_OK` that reads the "date" extra as a `Date` and passes it to `initDate`. `initDate` already rebuilds the date strip, selects index 0 and loads prices for the start date, so I reuse it and don't write a second loading path. One catch: `datePosition` still points at the calendar entry, and the confirm handler and `toOrderDetail` read it to decide the order's day. So `initDate` must reset `datePosition` to 0, matching the selection it sets. That also keeps any other caller of `initDate` consistent.

The test should open the calendar from the strip and pick a day next month. It then checks that `GetItemPrices` is requested with that date and that the new slots render. It should also place an order and check that the order's start_time begins with the picked day. For that, the helpers in BookByDayTest become package-visible.